When a caller cancels a call that is ringing on this device, the incoming-call screen has to close, and it should be the cancelled state on the backend that closes it, not a live relay message. Today the foreground call service also keeps running after the cancel. Cancelling should tear down both the screen and the service so nothing stays ringing or keeps running.

The test in IncomingCallPushTest puts the peer online and sends a "call.end" JSON message naming the callId over the relay. It then waits for IncomingCallActivity to finish. That only covers the case where the callee holds a live relay connection to the caller. With push-delivered calls the callee probably has no such connection, so the real source of truth is the call's state on the backend. A cancel recorded there, with no socket message, has to end the ring on its own. The test also never checks CallService, which is started for the incoming call and can probably outlive the screen.

I plan to drive the test through the stub by setting the call's state to "cancelled" instead of sending a relay message, which makes the JSONObject import unnecessary. After ui.isFinishing, I will assert that the next stopped service on the application's shadow is CallService. Production code has to follow. The incoming-call path needs to watch the backend call state and react to "cancelled" by finishing the activity and stopping CallService. Other end states such as rejected or timed out probably need the same handling, and that still needs a look.